Our view models expose observable results through an opaque `r00` type with unclear method names like `m`, `n` and `p`. Callers have to guess what each method does. They should use the standard androidx `MutableLiveData` API instead, so the code reads clearly and works with normal lifecycle tooling.

Right now `LotteryResultViewModel` keeps its result in a `resultLiveData` field typed as `r00<LotteryRsp>` and returns that type from `getResultLiveData()`. The same holds across many view models, such as `GoodsViewModel`, `QuestionFragmentViewModel` and `BarcodeCheckViewModel`. Their callers use cryptic methods, and the intent is unclear. Judging by the call sites, `m` probably means `postValue`, `p` means `setValue` and `n` means `removeObserver`. I will use `MutableLiveData` directly rather than wrap `r00` or add an alias, because the names then say what they mean.

In this file only the import, the field type and the getter's return type change. The constructor and the rest of the class stay as they are. Because the getter is public, every caller that stores it as `r00` has to switch types at the same time, or the build breaks. Observers typed as `s00` still need a check that they are accepted by `observe`. A test should pin down that observers of `getResultLiveData()` receive a posted `LotteryRsp` value.